UnicomPayActivity passes bare integers to requestWindowFeature and compares the screen orientation against a raw number. Readers can't tell what these values mean without looking them up. The code should say what it means in Android's own terms, with no change in behaviour.

In onCreate the activity calls requestWindowFeature(1) to hide the title bar. Later, in the default branch that picks a layout direction, it sets isHorizontal by testing getResources().getConfiguration().orientation == 2. Both numbers are framework constants written as literals. 1 is Window.FEATURE_NO_TITLE and 2 is Configuration.ORIENTATION_LANDSCAPE, so I'll use those names and import Window and Configuration.

These are compile-time constants with the same values, so behaviour stays identical. Square or undefined orientation still falls through to isHorizontal = false, just as before. I'm not touching the explicit switch cases or the logic around them. Other numeric literals elsewhere in the class or related classes probably deserve the same treatment and still need a look. A test can check that an unspecified orientation under a landscape configuration sets isHorizontal to true and that portrait sets it to false. That confirms nothing shifted.